When a customer profile is prepared on the voucher terms-and-conditions flow, its policy list can still contain several entries of the same policy type. Each policy type should appear only once on the profile, so that downstream acceptance handling works from one clean entry per type.

In VoucherTnCPresenterImpl, when the profile has a policy object with a non-empty policy list, the code calls removeDuplicatePolicies on that list but throws away what it returns. The existing comment already admits this: the de-duplicated list is discarded and the profile keeps its duplicates. The helper apparently builds and returns a new list rather than changing the one passed in, so calling it for side effects does nothing. The subscriptions branch just above shows the pattern to follow: it computes an updated list and writes it back with setSubscriptions.

I'll do the same and pass the result of removeDuplicatePolicies to getPolicy().setPolicies, and update the comment to say so. I'd rather not rewrite the helper to mutate in place, because other callers may depend on it returning a fresh list. Whether it keeps the first or the last entry of each type still needs checking. The else branch, which creates an empty CustomerPolicy, stays as it is. A test should give the presenter a profile with repeated policy types and check that afterwards there is exactly one policy per type.